Click handling on buttons across our activities goes through a helper class with an unclear one-letter name, so nobody can tell what it does. It should use the RxBinding click stream directly, keeping current behaviour such as the 2-second throttle and the isAllow check.

Right now the KaiShi button in DefaultActivity gets its click stream from `a.a(KaiShi)`, imported from `d.b.a.b.a`. That stream goes through `throttleFirst(2, TimeUnit.SECONDS)` and then `filter(isAllow)` before `createPaper` runs. The same odd `a.a(view)` call is used for the back buttons in many other activities. WelcomeActivity even imports a second variant, `a_2`, from a different package. The names say nothing, so readers have to dig to learn that these are just view click observables. The subscribers take `Action1<Void>`, which is probably the RxBinding 1.x `Observable<Void>` shape. `RxView.clicks(view)` is that library's own click observable. Calling it directly is clearer than wrapping it in yet another helper of ours.

I'm swapping only the source of the stream. The throttle, the filter and the subscribers stay as they are. I still need to check three things: that the RxBinding dependency is declared in the build config, that `a.a` really returns the same click observable, and whether anything else still uses `a` or `a_2` before I drop them. A test should confirm two rules. Two taps within 2 seconds should trigger `createPaper` only once, and a tap while `isAllow` rejects the event should not trigger it at all.